When another device requests a shared bill, the listener deletes the open restaurant movements for that bill and refreshes the UI while it is still building the response, before anything has been sent back. If writing the reply fails, the requesting device gets nothing and the local bill is already gone. Two requests for the same bill arriving together can also interfere with each other. The bill should only be released locally after the data has actually been delivered, and concurrent requests should be handled one at a time.

Right now the request handler reads a SharedBillRequest and calls response(request). That method builds the rows, coupons and cloud orders into a "DATA" response. Before returning it, the same method also calls deleteMovimentiRistoApertiByCassiereOrConto(0, idConto) and posts a RefreshUIEvent with Action 1 and the conto id. Only after that does the handler open the ObjectOutputStream, write the response and flush. So the destructive step runs before delivery. An exception during the write is logged as "RICHIESTA CONTO - ERRORE", but by then the rows are already deleted.

I'll move the delete and the UI refresh out of response() into a separate release(request) method. The handler calls it only after out.flush() succeeds, and only when the response is "DATA". If response() returns some other kind of response, probably an error or busy reply, nothing gets deleted. If the write throws, release is skipped because the exception jumps straight to the catch. I'll also wrap building the response, writing it, and releasing in synchronized(this), so two sockets asking for the same bill can't both read the rows before either deletes them. release itself is synchronized as well. That is redundant, since it is reentrant on the same monitor, but harmless. response() keeps its signature apart from losing the side effects.

A flush that succeeds does not prove the peer deserialized the object, but it is the best signal available without a protocol acknowledgement. Tests should check that no deletion or RefreshUIEvent happens when the write fails or the response is not "DATA". They should also check that two concurrent requests for the same conto yield data only once.